This analytics events test is flaky when run as part of the full suite. It reads back the queued click-stream events, but that queue lives in a single database shared across the whole run. Events left behind by earlier tests' app starts get batched together with this test's events and sent off before the test reads them. The test should only see its own events and pass regardless of test order.

Right now the test fires screenView and other events, checks the captured payloads, then looks up `ClickSteamDBProvider.clickStreamDb.clickStreamDAO` and waits until `dao.getEvents()` holds at least 4 rows, mapping them by event name. The database is one instance for the whole run, so rows from earlier tests' app starts are probably still queued. Those leftovers plus this test's events can fill a batch and trigger a send, which drains the rows before the await sees them. The test then times out or misses names.

I'll empty the queue right after `loadPluginWithIdentify` and before the first event fires, using `dao.deleteAll(dao.getEvents())` inside `runBlocking(Dispatchers.IO)`, just like the reads. The `dao` declaration moves up to that point and is reused for the later await, so the old declaration goes away. Clearing at teardown isn't enough, because whichever test runs first still leaves rows behind. Clearing after setup also removes anything the plugin load itself queued. The existing assertions stay the same. What they pin down is that screenView and the others land in the queue with the expected properties.